Colour and drawable lookups across the editor go through small in-house helper classes (ColorResolver, DrawableLoader) that duplicate what the AndroidX support library already does. These lookups should go through the standard library call instead, so there is less custom code to maintain and resources resolve the usual way.

Right now EraseClickListener enables the eraser on drawView, calls applyColors, and then tints eraseIcon and eraseLabel with R.color.bottumlistcolor, which it looks up through ColorResolver.getColor with the application context. The same pattern runs through ZoomClickListener, RestoreClickListener and EraserActivity. EditActivity uses DrawableLoader.getDrawable to build its sticker icons. These helpers probably just wrap a version check around Resources.getColor and getDrawable, which ContextCompat already does.

I'll swap each call for ContextCompat.getColor or ContextCompat.getDrawable with the same arguments and import androidx.core.content.ContextCompat. The context and resource IDs stay the same, so the colours shown should not change. I'll also drop the now-unused imports of ColorResolver and DrawableLoader. Before I delete those two helpers, I need to check whether anything else still calls them. A quick manual check that the selected-tab tint still shows up after tapping erase, zoom or restore is enough to cover this.